The app still calls its backend over plain HTTP, including the traffic alert-rule and facilities requests. Every backend request should use HTTPS, with the same paths and parameters, so the app keeps working wherever cleartext traffic is refused and all endpoints behave the same way.

In TrafficRulePlayUtils, two requests use hard-coded URLs that start with http. The first is getAlertRule. It only fires when the new city code differs from the old one or when App.isGetTrafficRule is 0, and it sends the location. The second is getFacilities, which sends the location and the old version. Both go through OkhttpUtil. The same http literals appear elsewhere: MainService (last point, gossip keywords, config, gossip alert rule, gossip data), TrafficRuleService (getRegulation) and FeedbackActivity (feedback post and file upload). The fix has to cover all of these.

A shared base-URL constant is tempting. But every call site embeds its full URL, and the call sites use different hosts, so I only change the scheme in place. That keeps the change small and easy to check. The parameters, callbacks and call conditions stay as they are.

Some things still need a look. The server must answer on HTTPS at the same paths, and its certificate must be trusted by the devices we support. It is also worth checking whether the app's network settings still allow cleartext traffic on purpose. A test should confirm that each request goes out with the https scheme and unchanged paths and query or form parameters, including the multipart upload, and that the failure callbacks still fire.